In the client list, rows whose client has no gender can show the gender badge background left over from another client, so they look male or female. Rows without a prospect value still show the prospect icon. Each row should reflect only its own client's data.

The adapter always makes `genderBackground` visible. It only sets a background resource when `entity.gender` is non-null. When gender is null, the view keeps whatever drawable it last had. With recycled rows, that is another client's colour. I want the null case to match the existing "未设置性别" branch and use `bg_circle_gender_no`, so an unset gender looks the same whether the value is missing or unrecognised. I also need to update the comment above it, which currently says no resource is set.

`prospectIcon` is set visible before the null check on `entity.prospect`. That shows the icon even when there is no prospect. I will make it visible only inside the non-null branch. I still need to check where the icon gets hidden for a null prospect. If nothing does that, a recycled row that once showed it could keep it. A test should bind a row with gender and prospect, then rebind the same holder with both null, and check the no-gender background and the icon state.